On startup the app should send first-time users to the intro, signed-in users who have chosen a store to the main screen, and everyone else to the welcome screen. For that, the session repository has to report the intro flag and login state reliably as plain properties.

SessionRepository has an init block at the top of the class. It writes localDataSource.loggedInUser and localDataSource.introDisplay back through the user and introDisplay setters, and both properties are declared below it. Kotlin runs init blocks and property initializers in the order they appear in the file. An init block that assigns properties declared later is therefore fragile and is probably what the compiler complains about. I am moving the block below the property declarations and leaving its body unchanged. As its comment says, a null user is skipped by the local setter, so constructing the repository clears nothing. I could delete the write-back entirely, since it mostly stores the same values again. I keep it because the setters may do more than store a value, and that still needs a look before anyone removes it.

Callers now use property syntax. IntroViewModel assigns introDisplay = true instead of calling setIntroDisplay. The launch view model reads introDisplay, isLoggedIn() and the store from the new store repository. Tests should check three things. Building the repository keeps a stored user, and leaves a missing user null. The intro flag survives construction. onLaunched picks INTRO, MAIN or WELCOME for each combination of intro shown, logged in and store present.